The marketplace booking detail screen no longer builds against the project's current shared helpers. Several utilities it depends on have changed shape: the distance formatter, the booking location list and map-marker helpers, the extra-services adapter, the polyline decoder and the view-visibility helper. Some booking accessors are now plain properties instead of getter calls. The screen needs to compile again against these APIs and keep its current behaviour: distance labels, payment text, location rows with tap-through, map markers and route polyline, the promo banner and the add-on services dialog.

The detail fragment still calls the older forms of several helpers. It formats distances with a bare top-level `formatDistanceWithUnit` call. It reads `book.getPrimaryPartialMethod()` and `book.getPromoValue()` as explicit getters. It builds location rows and map markers through extension calls chained on `book.listLocationItems(...)`. It hides the promo label with `invisible()`, gives the services dialog an `AddServiceAdapter`, and decodes the route with `LatLngInterpol.decode`. None of these match what the rest of the project now provides, so the file is the remaining compile failure. This task touches no other source file, so I have to fit the fragment to the helpers as they are and not change the helpers.

For the distance text in both the directions observer and the `tvDistance` binding, I call the formatter through `UiHelperKt`, with the same activity, distance and `preferredLanguage` arguments. Reaching a file facade by its class name from Kotlin is unusual. I need to confirm that this is how the helper is exposed now, and not a top-level function that only lost its import.

The booking accessors switch to property syntax: `book.primaryPartialMethod` and `book.promoValue`. The checks around them stay as they are. The primary payment line only shows when `getPaymentText` returns non-null. The promo banner is hidden when `promoValue` is null or empty. The hide call becomes `setViewInvisible()`, and I need to check that it keeps the view's space the way `invisible()` did, so the header layout does not jump.

Location rows and markers are the riskiest part. The helpers are now called on `BookLocationViews` and take the list as their first argument. `addLocations` takes `ll_location`, `seatCount` and several positional arguments. I pass `false`, `false`, `0` and an empty lambda for those, and then the trailing lambda that opens `BookLocationActivity`. I have to check which parameter each literal fills and that none of them turns on editing, a different style or an extra callback. `createMarkers` gets `boundBuilder`, `map`, `0`, `0` and `false`, and I need the same check there so marker icons and padding do not change. The `listLocationItems` call on the map path used a named `showDestination` argument, but the parameter is now called `isDropOff`. The condition passed to it stays exactly the same: the booking is transport, `canShowDestination` holds, and status is neither 4 nor 5. The row-building call still passes `true, showDestination` positionally.

The services dialog now uses `ServicesAdapter` with the same `filteredServices`, `currencyISO` and `true` flag. The polyline comes from `PolylineDecoder.decode(book.overviewPolyline)` and is still wrapped in an `ArrayList` for `PolylineOptions.addAll`. I should check that the decoder handles an empty or missing encoded string the same way as before, or the map path could throw for bookings that have no route.

There is no logic change here, so the first check is that the module compiles. After that, a test or manual pass should cover these points. The destination marker appears only under the transport/status condition. Tapping a location row opens the location screen. The promo label is invisible exactly when the promo value is empty. The second payment line appears only when `showPrimaryPayment` is set and the text is non-null. Both distance labels render in the preferred language.